The placement config class names its fields `second`, `third`, `fourth`, `count`, `fifth`, `name` and `code`. None of these says what the value means. In the ad manager, every cap check reads like `isCapped(..., adConfig.fourth, adConfig.count, adConfig.fifth)`. Every selection check compares daily counters against `second` and `third`. Reviewing or changing the capping and fallback logic means counting commas in the config line format. I want the fields named for their meaning: daily load and click limits, the interval and cycle values, the daily impression ceiling, ad type and unit id. Parsing and ad behaviour must stay exactly the same.

`PlacementConfig` parses one comma-separated line into six longs and two strings. The position is the only documentation. The `AdManagerTest` helper comment already explains it: the second field is daily loads, the third is daily clicks, then fourth, count and fifth, then type and unit id. `AdManager` uses these fields everywhere. `loadAd` copies `config.name` into `currentAdType` and `config.code` into `adUnitId`. The load callbacks call `isCapped(..., adConfig.fourth, adConfig.count, adConfig.fifth)` before `showAd(..., adConfig.name, ...)`. The two placement-selection routines walk `adConfig1` to `adConfig3`, taking the first one whose `code` is non-empty, whose daily load count is below `second`, and whose daily click count is below `third`.

The code works. The problem is readability: the meaning of each number lives only in a test comment and in the order of `isCapped`'s parameters. I want to rename the fields after their roles: `dailyLoadLimit`, `dailyClickLimit`, `loadInterval`, `impressionCycle`, `maxImpressionsPerDay`, `adType` and `unitId`. The load and click names follow from how the selection code compares them. The names for the three values passed to `isCapped` are my reading of that method and of the test helper, which calls them "before", "every" and "ceiling". I should confirm them against `isCapped`'s body before settling. I'm leaving `first` alone. It feeds `configGrinding`, its purpose is unclear to me, and a guessed name would be worse than the neutral one it has.

I could add getter methods or wrap the line in a richer type. That would change every call site twice over and add nothing while the fields are package-private and only read. A straight rename keeps the class shape, the parse order and every comparison identical. The compiler will flag any reference I miss. I'm deliberately not reordering `isCapped`'s arguments or touching the `<` comparisons in the selection code. The same values must go to the same positions, or the refactor stops being a pure rename.

Inside `PlacementConfig` the rename touches the parse branch and both fallback branches that zero everything out. The clamp matters here. On the parse path `count` is forced to at least 1. The fallback branches leave it 0, and 0 serves as the marker for an unparsed line. That clamp and its comment have to move over to `impressionCycle` unchanged. The example in the lowercasing comment has to stop saying "count 1 and name" as well. The lowercasing of the type and the space stripping of the unit id also stay as they are.

Beyond `AdManager`, every reader of these fields has to follow. `PlacementConfigTest` asserts each field by name. The `AdManagerTest` comment describing the line format should use the new names, so the test and the class read the same way. I'll search the package for any other uses of `.name`, `.code`, `.count` and the ordinal names on a config object. The generic names make a plain text search noisy, so I'll let the build confirm.

The existing tests should pin down that nothing but names changed. A well-formed line like `" 1, 2 ,3,4,0,6, Big Net ,ab c,ignored"` still fills the fields in order. The zero cycle is still clamped to 1, the type becomes "bignet" and the unit id becomes "abc". Each malformed variant still leaves every numeric field zero and both strings empty. If the `AdManagerTest` scenarios pass without edits beyond the comment, the capping and fallback behaviour is probably intact.